In BaseNetWorkFactory, two methods build a mapped Flowable, put it in a local variable named map, and return that variable on the next line. The variable adds nothing and makes the methods harder to read. The methods should return the mapped stream directly. What callers receive, and how it behaves, must stay the same.

Both methods build jsonSource, apply n(a_2.a()), and then map the JSONObject into either T or BaseResultBean<T>. The result goes into a local Flowable called map, which is returned at once. That temporary has no other use: nothing reads it, logs it, or changes it between assignment and return. I'll return the chained expression directly. The anonymous Function bodies, the @SuppressWarnings annotation and the comment above the mapping in the second method all stay as they are. The name map also looks like the operator it holds, which is a small extra reason to drop it. The same kind of cleanup appears in DocumentLoadTask, where a single-use local for pdfiumCore is inlined.

This is a pure refactor. The return types are still Flowable<T> and Flowable<BaseResultBean<T>>, and the subscription behavior does not change. No new test is needed. Existing tests, or a simple check that both methods still emit the parsed bean, should pass unchanged.